Tests that use the verification code button leave its request going after the test ends. The answer can then arrive and be handled during a later test, which makes that test flaky. Each test should let such answers arrive and be handled before it finishes.

Right now TcBasePagesTest only has a @Before that builds a PageContainer from the started intent and idles the main looper. Nothing runs after each test. The code button (VerificationCodeButton) sends a request to AccountServer, and its answer can come back after the test has already returned. That late callback then runs inside whichever test comes next. The other test bases have the same problem. One test, TcBaseHttpTest, currently handles it with a Thread.sleep followed by a looper idle, which guesses at the timing and doesn't really wait for the work to finish.

I'm adding an @After settle() that calls PendingWork.settle(). That waits until in-flight answers have arrived and been handled, so each test cleans up after itself instead of every test having to remember a sleep. The same hook is going into TcLoginSteps, TcPagesTestBase, EfunSdkTestBase and OneSdkTestBase's teardown, so the whole suite behaves the same way. A useful check is that no toast or callback from an earlier test ever shows up in a later one.